When I open an order's details from the vehicle order list and then go back, the list reloads its first page, but scrolling down never brings in the second page again. Coming back to the list should behave like a fresh visit: show the first page, then load further pages on scroll. Otherwise users cannot see older orders without leaving the screen.

In `onResume` the fragment clears `mEmptyVehicleOrders` and requests `FIRST_PAGE`, but it never sets `isReload`. The status-change path does set it, and its comment says that flag is what makes the next first-page response reset `totalPage` and `mCurrentPage`. Without it, the resumed response is probably handled as an appended page. The paging counters keep their old values, so `loadMoreData` probably treats the list as already fully loaded. Setting `isReload = true` in `onResume` reuses the reset the code already has. I prefer that to building a second reset path. While I'm in here, `doFaild` does nothing. If a load-more request fails, the page counter probably stays advanced and `isLoaded` stays false, which blocks any retry. For a failed `getVehicleOrderList` call in the `emptyVehicle` module, when it is neither a reload nor finished, I step `mCurrentPage` back and set `isLoaded` to true.

The status change also adds a new `EndlessRecyclerOnScrollListener` each time without removing the old one. Those listeners stack up and can fire `onLoadMore` more than once. I keep the listener in a field and remove the old one before adding its replacement. That path also clears the list without calling `notifyDataSetChanged`, so I add that call. The test posts 12 orders and expects 10 rows first, then 12 after a scroll. After a pause and resume of the host it expects 10 again, and 12 after scrolling back up and down.